The splash navigation lambdas still use unclear in-house navigation types. One type holds the pop-up-to options and has a bare inclusive field `a`. The other builds navigation options and has a method also named `a`. Because of these names it is hard to see that leaving the splash screen for login or main pops `SplashScreen` inclusively. This code should use the standard androidx navigation builders directly, as the sibling navigation lambdas do. Behaviour must not change: the splash screen still leaves the back stack.

`SplashNavigationAction.invoke` switches on `kind`. Kinds 0 and 2 cast the argument to `v0_2` and set its field `a` to true. That is the inclusive flag of a pop-up-to builder. Kinds 1 and 3 cast to `j0_2` and call `a("SplashScreen", ...)`. For login the second argument is `POP_UP_INCLUSIVE_FOR_LOGIN`, and for main it is `POP_UP_INCLUSIVE_FOR_MAIN`. Those probably point back at the kind 0 and kind 2 lambdas. The default branch handles an `ae.g_2` settings builder, and I leave it alone.

Other navigation lambdas such as `MainNavigationLambda`, `NavigationConfig` and `LoginNavigation` are moving to `androidx.navigation.NavOptionsBuilder` and `PopUpToBuilder` in the same way. So I swap the two imports and change the casts to match. Setting the field directly becomes `setInclusive(true)`, and the `a(route, lambda)` call becomes `popUpTo(route, lambda)`. I could keep the app.navigation types and just rename their members, but the objects the nav runtime passes in are probably the androidx builders. Using them directly also makes these lambdas match their siblings. The `zh.q_2.a` return value and the `mi.k_2`/`li.k_2` base types stay as they are.

The cast has to match what the caller really passes. I should confirm that every call site hands these lambdas androidx builders, and that nothing else still refers to `app.navigation.j0_2` or `v0_2`. If nothing does, those classes may be removable, but I still need to check. A test should navigate from the splash screen to login and to main. In both cases `SplashScreen` should no longer be on the back stack, and pressing back should not show the splash screen again.